The ad listener and loader interfaces that the JS bridge implements have been renamed across the ad layer. The bridge's anonymous reward-video and interstitial callbacks still use the old method names, so their overrides no longer match and the bridge stops compiling. The bridge needs to follow the new interface vocabulary while keeping the same behaviour toward the web page: retry or report failure on an ad error, ignore download errors, and notify the host when the ad finishes.

Right now the bridge's listeners override a two-argument onError(int, String) that does nothing. They also override a four-argument onAdFailure, which in the first reward path calls invokeLoadAdWithTask(adRequest, adMsg, util) and in the later path calls hostRef.get().onAdFailed(). Finally they override onAdSuccess, which calls hostRef.get().onAdReady(code, showId). The interstitial is wired with setCallback. The interfaces now use different names. The two-argument error becomes onDownloadFailed, the four-argument failure becomes onError, the completion hook becomes onAdClose, and the interstitial takes its callback through load. AdLauncher, BiddingAdLoader and AdLoaderManager already follow this pattern. The bodies must move to the methods with matching signatures, not to the methods with matching old names. The new four-argument onError has to keep the retry and failure logic, and the two-argument name must not pick it up by mistake.

I am renaming and keeping the bodies as they are. I am not adding adapters, because the other callers have moved to the new names and a shim would keep two vocabularies alive. One thing still needs a look. If load on the interstitial now starts the request as well as registering the callback, any separate load call after it in this method would probably fire twice. A test should check three things. An ad error in the first reward path calls invokeLoadAdWithTask, and in the later path it calls onAdFailed. A download failure is still a no-op. Closing the ad delivers onAdReady with the showId captured in onAdShow.